The response class for paged member listings is misspelled as MmeberListResponse, and the typo spreads into every fragment that loads or handles member lists. Please give the class its correct spelling so the name reads properly and future code doesn't copy the typo.

Today the service class holding one page of members is named MmeberListResponse. SocialFragment passes that name as the class literal to MemberListHandler in both the POST and GET loading paths, casts the result to it in onResult, and declares onMemberListSuccess with it. The fragment I'm editing overrides that callback and imports the class, as do MemberListFragment and MemberListFragment2. Since Java ties class name to file name, the class file has to move to the corrected name too. A deprecated alias or subclass under the old name isn't worth it, because every reference is app code I can update in one go.

Every override must change at the same moment as the base signature. A fragment still using the old type would fail to compile, or lose its @Override match if a shim lingered. The constructor name changes with the class. The mmeberListResponse parameter in MemberListFragment keeps its spelling here, since renaming it is cosmetic. I also need to check whether any other file still uses the old name. If member list responses are cached as Serializable anywhere, old cached data probably won't read back under the new class name. A test should confirm that a successful member list response reaches these overrides and fills the members list.